The map code uses unclear single-letter types and methods such as u5.c_2, u5.a_2, t0 and f, plus a MapFragmentDelegate type. This makes map readiness hard to follow. Map screens and the fragment wrapper should use the standard Maps names for the callback, the map and the delegate, so the code reads and can be maintained like ordinary Maps API usage.

MapImpl holds a SupportMapFragment and a remote delegate typed as MapFragmentDelegate. Its getMapAsync takes a u5.c_2 callback and passes it straight to the delegate. MapDelegate queues u5.c_2 callbacks until create() builds a MapImpl, then replays the queue. The activities and fragments implement u5.c_2 with an f(u5.a_2) method and register through t0. None of these names say what they mean.

I rename across the whole chain at once, not just in this file. The callback type becomes OnMapReadyCallback and the delegate type becomes IMapFragmentDelegate. In MapImpl that means the imports, the remoteDelegate field, the constructor parameter and getMapAsync's parameter. MapDelegate's queue and create() must match. Callers switch to getMapAsync and onMapReady(GoogleMap). The behaviour stays the same: callbacks registered before create() are still queued and flushed. A test should register a callback before and after creation and check that each receives the map exactly once.